The background weather download worker needs a way to ask whether weather for a location and request is already up to date from the expected provider, or already being loaded. Without it, the worker may start redundant downloads. Those wasted downloads cost battery and network, and they add duplicate load tasks.

The worker in loadWeather calls WeatherManager.isCurrent(locationId, requestId, providerId, true), with WeatherManager now an alias for TaskFactory. TaskFactory has no such method yet. It already has createRequest, a cache keyed by request.cacheKey, and findLoadTask for running loads. The check should build the request and look up the cached record. It should count the record only if it is fresh and its provider id matches the requested one. A null providerId compares against an empty string, which is probably how records without an explicit provider store it. When orLoading is true, a load task for the same location, request and provider also counts.

I'm folding both checks into one helper rather than having the worker repeat the logic. The worker already mixes cache lookups in several places. Tests should cover a fresh matching record, a stale record, a provider mismatch, a null provider against an empty stored id, and a running load both with and without orLoading.